Rendering an active Weltsparen product (Festgeld or WeltInvest) crashes with a NullPointerException when the subtitle colour is looked up, because no colour exists for those types. Active Weltsparen products should render without crashing and get the no-colour value -1, as subtitles 1 to 4 do.

In getSubTitleColor, an ACTIVE status leads to subtitleColor.get(type) being assigned straight to an int. The map has no entry for WELTSPAREN_FESTGELD or WELTSPAREN_WELTINVEST, so get returns null and unboxing throws. The existing comment already records this. Inactive products never reach the map and keep R.color.text_444444, so only the active branch needs fixing. The fix is to return -1 for those two types before the map is read, matching how subtitles 1 to 4 signal "no colour".

I prefer naming the two types over a general null check. A general check would also turn a missing entry for any future type into -1 without comment, while naming them keeps the exception deliberate and narrow. Putting -1 into the map would work too, but it would bury the special case inside the table. Callers probably already treat -1 as "leave the default colour", since subtitles use it; that still needs a look. Tests should check that both Weltsparen types return -1 when active, that another active type still gets its mapped colour, and that inactive products still get text_444444.